The slider view carries several bits of dead weight that static analysis and readers keep tripping over. Its constructor passes a null options object explicitly to the bitmap decoder. It casts a value that is already a float to float, in two places. Its touch clamp adds zero to the start position. None of this changes behaviour, but it clutters code that already has subtle geometry. It should read plainly, with exactly the same drawing and touch results. The same kind of tidy-up is under way in neighbouring views.

In the constructor, NewSlider declares a BitmapFactory.Options set to null and passes it to decodeResource for both the background and the knob. A null options argument means default decoding, so the two-argument overload does the same thing. Elsewhere in the class the background is already decoded with that overload. I'll use it in the constructor too and drop the local.

The background stretch is computed twice, once in onSizeChanged and once when the percentages change. In both places temp is declared float, and it is divided by an expression built from 1.0f and float fields. The (float) cast on temp does nothing, so I'll remove it in both places and keep the two copies identical, since the comment ties them together. I considered folding them into one helper, but that goes beyond a cleanup, so I'm leaving the structure alone. Likewise, in the move handler, startY + 0 is just startY. The clamp keeps the same bounds: y is held between startY and startY + temp before being mapped through setValue.

Every step here is meant to leave behaviour unchanged, so the right check is that nothing moves. A test should pin the backRect values for a known size. Using the example in the comment, a height of 300, a knob of 40 and both percentages at 0.1 should still give temp 325, top -12.5 and bottom 312.5. It should also confirm that dragging above startY still yields the maximum value. The other views get matching tidy-ups: a duplicated assignment, a redundant ternary, needless casts, and a pointless assignment to a parameter.